GsonDataAdapter is still tied to EntityAdapter. It hands every JSON object to EntityAdapter.readJson when it parses a ServerDataHolder. We want the JSON objects read into ServerDataHolder values to be built through AbstractProfileCache and its createEntry method instead. The constructors should take that type, so callers holding a profile cache can build the adapter directly. The class comment should say the same.

Right now parseValue checks whether the incoming element is a JSON object. If it is, parseValue passes the object to entityAdapter.readJson. Otherwise it returns null. The entityAdapter field is typed EntityAdapter, and both constructors take an EntityAdapter. The two-argument constructor ignores its ListParameterizedType and delegates to the one-argument one. The other adapter fields (stateAdapter, itemAdapter, recipeAdapter, blockAdapter) are not used by this logic, and the class comment already says so. I plan to retype the field and both constructor parameters to AbstractProfileCache and call its createEntry from parseValue.

I'm keeping the field name entityAdapter rather than renaming it. It is public, so other code may read or set it, and a type change breaks less than a rename. The non-object branch still returns null. I need to confirm that AbstractProfileCache.createEntry takes a JsonObject and returns a ServerDataHolder, or something assignable to it. I also need to find every caller that builds a GsonDataAdapter or assigns entityAdapter with an EntityAdapter, since those stop compiling and must now pass a profile cache. The serializing side, which builds a JsonObject, probably doesn't touch entityAdapter, but I should check. A test should pin down two things: that a JSON object yields whatever createEntry produces, and that a non-object element such as a primitive or JSON null still yields null.